AppPrefs is reached in several inconsistent ways across the app: through a Companion object, through INSTANCE, through static-style calls from Kotlin, and through an instance field. Some screens even read and write the same stored value through differently named accessors. This is confusing and error-prone. Every caller, including the theme admin approve, publish and delete actions, should reach preferences through one consistent shared instance.

In this file, ThemeAdminActions' approve, publish and delete each fetch a token through AppPrefs.Companion.withAuthToken. Elsewhere, callers use AppPrefs.INSTANCE, bare AppPrefs.withAuthToken from Kotlin, or AppPrefs.instance for property access. ThemePagerFragment even carries a comment warning that its reads (getThemesOpenedFragment2) and writes (setThemesOpenedFragment) go through different accessors. The plan is for AppPrefs to be used through a single instance, so the Companion path here has to become AppPrefs.instance.withAuthToken. The token-callback structure stays as it is: the request is still built inside the callback, so each attempt, retries included, uses the token supplied at that moment, and subscription handling through AppContext.context.getSubscriptions() does not change.

I'm choosing to route everything through instance, not to keep Companion or INSTANCE as aliases. That gives one name to grep for, and the paired "2" accessors can be folded into the plain properties. Callers in RatingHost, ThemeAdminGroupedBrowser, UploadFragment, ThemeDbFragment and the pager fragments have to move in the same step. Other callers may exist that I haven't checked yet, so a project-wide search for Companion and INSTANCE uses is needed. Tests should check that the current theme id read through AppPrefs.instance matches what the database setup records, and that a pager's start page read back returns exactly what was written.